The options layout screen assigns its widgets to fields whose names no longer match what they hold or what the sibling menu screens call them. bottomLabel holds the up arrow button, rightButtons the down arrow, footerLabel an animated monster-head sprite, and regions the two full-screen containers. Other screens now use one shared vocabulary for the same roles, while here leftButtons means the main button list. I want this screen to use the same names as the rest, with no change to layout, coordinates or behaviour, so the menu screens can be read and maintained side by side.

The constructor builds two full-screen ContainerWidgets and stores them in regions. It then builds the menu from a RegionTable: leftButtons from LayoutBuilder.buildButtons, centerButtons from buildRows, and topLabel from buildRow. The count for all three comes from icons.length. After that it makes an up-arrow MenuPanel at 1476, 450 in regions[1] and stores it in bottomLabel. It makes a down-arrow MenuPanel at 1476, 799 in regions[0] and stores it in rightButtons. The monster-head AnimatedSprite goes into footerLabel. None of these names describe their contents. The labels are buttons, the "right" buttons are a single down arrow, and in the other screens leftButtons and rightButtons mean arrays of per-entry arrow images. That clash makes cross-screen comparison misleading.

The sibling screens (ResultScreen, CourseSelectScene, TutorialScreen2) are moving to one set of names: images for the containers, buttons, sprites, panel, firstButton, secondButton and indicator. I'll map this file onto that set. regions becomes images, leftButtons becomes buttons, centerButtons becomes sprites, topLabel becomes panel, bottomLabel becomes firstButton, rightButtons becomes secondButton, and footerLabel becomes indicator. The constructor already follows the same buildButtons/buildRows/buildRow sequence as ResultScreen, so keeping identical field names is easier than inventing screen-specific ones. A local rename alone isn't enough. The fields are probably declared on OptionsPanel or a shared ancestor, so I still need to confirm the declarations there carry the new names. I also need to check that every other reader of the old names in the hierarchy, such as navigation or draw code, is updated in the same pass, or the build breaks.

I have to be careful to change names only. The up arrow stays in images[1] and the down arrow in images[0], with the same atlas frames and coordinates. The buildRows frame array and the trailing true flag stay as they are. The existing comment saying that leftButtons, centerButtons and topLabel share icons.length (7) stays true after the rename, so I'll reword it rather than drop it. The comment about which region each arrow lives in also needs the new names. The first and second containers are still identical in size, so mixing up the index order would be silent, and it is easy to slip while renaming.

A test should construct the screen and check the result. buttons, sprites and panel should each cover seven entries. firstButton should be the up-arrow panel at 1476, 450 in images[1], and secondButton the down arrow at 1476, 799 in images[0]. indicator should be the two-frame monster-head sprite.